On the freight waybill detail screen, tapping "打印标签" before any label printer has been chosen sends the user to pick a printer. After they pick one and come back, the labels they asked for should still print, after the usual piece-count confirmation, without making them tap print again. This flow needs a test so it stays working.

When no label printer is saved, tapping "打印标签" on the detail screen starts another screen, probably LyActivity, where the user chooses a printer that then gets stored under the "bqmr" preference. The pending print should resume when that screen returns RESULT_OK. The case I want to cover is the first-time user: the original request must not be lost on the way back from the picker, and the piece-count dialog (the one holding R.id.hwjs) should appear so that confirming it prints.

The test I'm writing deletes the printer's output file so that no earlier test's output counts. It opens HY202612010001 as sd_zhangwei, taps print, and captures the started intent. It then sets "bqmr" to PRINTER before feeding the result back, which mimics what the picker saves. Next it waits for the dialog, taps "确定", and waits until the printed output contains "序号：12". I wait with polling instead of asserting at once, because the printing and the dialog probably run asynchronously. If the resume path is missing, the dialog never shows up and the test fails.